In setScreensaver in AlbumViewControllerBase, the result is tracked through a boolean local named z that is assigned and returned in ways that hide what the method returns. Each exit should state its outcome directly, so readers can see the method's result at a glance without changing behavior.

Right now setScreensaver declares z as false at the top. It returns z from the branch where mMediaSet has no image, right after the toast, so that path yields false. Near the end it sets z to true after the optional info dialog and returns it. The variable never carries anything other than those two fixed values, and the name z says nothing, so a reader has to trace assignments to learn the result of each path. I will drop the local and return false and true as literals at those two points.

Behavior must stay identical. The no-image branch still returns false after showing the toast. The final path still returns true whether or not the info dialog is shown based on alreadyShownPromptDialog. Nothing else reads z, so no other edits are needed. A test could check that a media set without images gives false and that the normal path gives true.